The click listener in `app.auth.ui` that dispatches on a case index no longer builds against the rest of the app. It imports a product view holder, `Unit` and `Function1`, and two string helpers from packages that do not resolve, so the module fails to compile. The listener must compile against the real product view holders and the Kotlin runtime types. Its behaviour must not change: the product price dialog must show the same formatted text, and the product case must handle the same holder it handles today.

Right now `DispatchClickListener` switches on a case number. In the product dialog branch it builds `message2` from string resource 2131952374 with four arguments:

- a bold, small amount,
- the formatted kilogram price with "/kg" appended,
- the amount in kilos,
- the formatted price followed by "<small>/", the amount and "</small></small>".

The two suffix arguments go through `SuffixJoiner.join` and `JsonFieldReader.concat`. Both come from packages that no longer resolve, as do `functions.Function1`, `lang.Unit`, `products.ProductViewHolder2` and `app.adapters.ProductItemViewHolder`. Case 2 casts its target to `ProductItemViewHolder`.

I want to keep this close to how the neighbouring Java files are being fixed:
- Point `Unit` and `Function1` at `kotlin.Unit` and `kotlin.jvm.functions.Function1`.
- Take both holders from `app.product.ui`.
- Cast case 2 to `ProductViewHolder`.

For the two joins, I could hunt down where the helpers now live. A `JsonFieldReader` does exist under `json`, but using a JSON reader to glue strings is odd. Plain `+` concatenation says exactly what the text is and drops two dependencies.

The one edge is null handling. `formatCurrency` and `getAmountInKiloString` probably never return null, but if they did, `+` would print "null". I still need to check what the old helpers did in that case.

Other work follows from this:
- Whatever creates the listener with case 2 must pass a `ProductViewHolder`.
- That Kotlin class is `internal`, and the Java code reads its binding, so its properties need to be reachable from Java.

A test should pin down the four format arguments exactly, including the "/kg" suffix and the closing small tags, so the dialog HTML renders unchanged. It should also cover that case 2 accepts a `ProductViewHolder` without a cast failure.